The fragment base class that RequisitionAddFrag, InvenStockAddFrag, CommodityHourseAddFrag, CommodityOutAddFrag and other screens extend is changing how it exposes the host activity. The old `outsideAty` name is going away. Until every subclass follows, these fragments will not build.

For the requisition (transfer bill) add/edit screen, the fragment needs to use the base class's new host-activity reference everywhere it needs the activity. Everything the user sees must stay exactly as it is today.

RequisitionAddFrag leans on the inherited `outsideAty` reference almost everywhere it needs an Android context or the host activity. It uses it to:
- inflate its layout and the remark footer;
- read `type` and the serialized `model` from the SimpleBackActivity bundle;
- build the `RequisirionAddWaveAdp` adapter;
- fetch the nickname and user id from `UserCache`.

It also passes it to AlertDialogHelp for the abandon-confirmation and error dialogs, to `CustomerApi.customerWare` and to the two InventoryApi calls (`checkTransferBill`, `saveInvTransferBill`). Finally, it uses it to finish the activity, to launch CaptureActivity through `showActivity`, to start the goods chooser, to resolve a theme colour, and to host the date picker through `getSupportFragmentManager`.

The need comes from the shared TitleBarFragment hierarchy. The host-activity field is probably being renamed to `actContext` in the base class. The sibling fragments are being converted to the same name, including InvenStockAddFrag and CommodityHourseAddFrag. So the job here is a faithful rename: each use of `outsideAty` becomes `actContext`, with no change in which object is used or when. That includes the uses inside anonymous dialog listeners, the NetListener callbacks, and the click handler cases.

I considered switching to `getActivity()` instead, since that is the stock way for a fragment to reach its host. The code argues against it. `showActivity(context, Class)` is not a FragmentActivity method, so the typed base-class reference is what makes that call compile. `getActivity()` can also return null once the fragment is detached, and the success callback and dialog listeners call `finish()` asynchronously. Adding a local alias in this class would only hide the rename and drift from the sibling fragments. I'll keep the straight substitution. I still need to confirm that `actContext` is declared with an activity type that offers `getIntent`, `finish`, `showActivity`, `getSupportFragmentManager` and `getResources`, as the old field did.

The branches need care so nothing is left behind. `type` still defaults to 1 when absent. Type 1 sets the title to "新增调拨单", fills the date and handler from UserCache, and clears `isUpdate`. Type 2 sets "修改调拨单" and reads `model`. Any other value sets neither title nor data. Both `onBackClick` and `onBackPressed` keep their shape: a confirmation dialog when the adapter has items, otherwise an immediate `finish()`. Only the receiver changes.

Beyond this file, every other TitleBarFragment subclass still using `outsideAty` has to move at the same time, or the build breaks. That includes the qualified forms like `InvenStockAddFrag.this.outsideAty` and `CommodityHourseAddFrag.this.outsideAty` inside anonymous classes, which a naive search for the bare name might miss. Afterwards I'll search the whole project for any remaining `outsideAty`.

Compilation is the first check, since a missed occurrence fails the build. On a device, the behaviour to pin down is:
- Opening a new requisition shows today's date and the current user.
- Opening with type 2 pre-fills from the passed model.
- Backing out with items prompts, and backing out empty closes the screen.
- Choosing the same warehouse on both sides shows the "调出仓库不能与调入仓库相同 !" dialog.
- The date picker appears.
- Scanning opens CaptureActivity only after an outgoing warehouse is chosen.
- A successful submit posts `EventObject(1, bundle)` and closes the screen.
- A stock-shortfall response shows the "提交失败!" dialog.